On the Dropbox backup screens, a second failed restore on the same screen shows the first error's text again instead of its own. A missing backup followed by a corrupt one still says the path was not found, which misleads the user about what went wrong.

After a task finishes, the Dropbox activities call showDialog(result). Android caches managed dialogs by id, so onCreateDialog runs only the first time. The error dialog keeps whatever message it was built with, and a later failure with a different message reuses the stale one. Calling removeDialog(result) right before showDialog(result) throws away the cached instance and forces a rebuild with the current message. This is cheaper than moving the message setup into onPrepareDialog in each activity, and the old-API and new-API activities both end their tasks the same way, so the same call fits both.

The test should pin down the same-screen case. It restores against a missing '/data_bank' and asserts "Path '/data_bank' not found". Then it writes a file that is not a database at that remote path, restores again without reopening the activity, and expects the backup_corrupt string. After that the existing logout checks still run.